The generated Glide wrapper classes override base methods under single-letter names such as A, m, n and z. That makes GlideRequestManager and its companion builder and options classes nearly impossible to read or call correctly. Callers like loadThumbnail in RecordUtils end up chaining calls such as z(...), Y(res) and k(res). These overrides should use Glide's real public method names, such as asBitmap, asDrawable, applyDefaultRequestOptions, placeholder and error, so the code is readable and maintainable.

Right now GlideRequestManager overrides A(RequestOptions), m(), n() and z(RequestOptions). Each forwards to super, and m, n and z cast the result to the Glide subtype. A keeps a GlideRequestOptions as given and wraps any other RequestOptions via new GlideRequestOptions().apply(toSet), and z is synchronized. I only want to rename these to setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. The bodies, the instanceof branch, the synchronized modifier and the casts stay as they are.

The renames only work if the base RequestManager really declares those names with the same signatures. Otherwise @Override fails to compile rather than letting the method quietly become a new overload. So the renamed wrappers have to go in together with the matching base API. The same rename runs through the builder and options classes: error, placeholder, listener, addListener, optionalCenterInside and so on. RecordUtils has to switch to Glide.with, ReflectUtils.reflect and RequestOptions. The javadoc @see tags in the options class still point at the old names and need a look.

A test should check three things. First, applyDefaultRequestOptions returns the same GlideRequestManager. Second, asBitmap and asDrawable return GlideRequestBuilder instances. Third, passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions copy rather than the caller's object.